In Arabic and other right-to-left layouts, the full player's rewind and fast-forward icons both point inward at the play button between them. They should point the way each button moves the right-to-left slider: rewind to the right, fast-forward to the left. Left-to-right layouts should look as they do now.

In FullPlayerSheet, the skip controls sit in a Row as two IconButtons around the play/pause button. They draw Icons.Filled.FastRewind and Icons.Filled.FastForward with no modifier. In a right-to-left layout the Row places rewind on the right, but each icon keeps its left-to-right drawing. So rewind, pointing left, and fast-forward, pointing right, both point at the play button instead of along the slider. The clicks and the seek logic are correct; only the glyphs' direction is wrong.

I'll give both icons the same modifier, app.feature.M_2.f(Modifier, 1). The name says little about what it does, so I still need to confirm it mirrors the drawing under a right-to-left layout and leaves left-to-right untouched. Sharing one modifier avoids repeating a layout-direction check at each call site. The onClick handlers and contentDescription stay the same, so accessibility labels still match the buttons.

A test should use an Arabic configuration with native graphics and render the sheet. It should confirm rewind sits right of fast-forward, then measure where each icon's ink gathers within its bounds. Rewind's ink should lean left of centre, meaning it points right, and fast-forward's ink should lean right, meaning it points left.